The vehicle card recognizer, along with the other recognizers, builds its request address by gluing the caller's whitelist string straight onto the query. A whitelist that contains characters such as "&", "=", "#", spaces or Chinese text produces a malformed request: the server receives a truncated or mangled whitelist, or extra bogus parameters. The non-secure variants also still use the http scheme while the rest of the service has moved to https. Whatever a caller passes as a whitelist should reach the server intact, and every variant should use https.

This class has eight entry points: full vehicle card recognition and cropped vehicle card recognition, each in four forms. Four of them (two full, two cropped) put together an address starting with "http://" and send it through HttpUtil.postData, catching a general Exception. The other four catch JSONException, and their base addresses are set up earlier in each method. All eight then append "?key=", the key, "&code=" with either "VEHICLE_CARD_CODE" or "CROPPED_VEHICLE_CARD_CODE", and "&whitelist=" followed by whiteListStr exactly as the caller gave it.

There are two separate problems. First, the whitelist is meant to be a free-form set of characters the recognizer may return, so callers will naturally pass punctuation or non-ASCII text. Concatenating it unencoded means a "&" starts a new parameter, a "#" cuts the query short, and spaces or multibyte characters are left to whatever the HTTP layer does with them. Second, the four http addresses don't match the https addresses used by the sibling secure variants. The service path stays the same, so only the scheme needs to change.

I'll put the encoding in one helper on HttpUtil, encodeParam, and call it at every whitelist concatenation point, rather than encode inside each recognizer. The same pattern appears in TextRecognizer, TableRecognizer, BusinessLicenseLanguage, TextLanguage, BusinessCardApi and FormulaLanguage. One shared helper keeps the charset choice and null handling in one place. I'm not encoding the whole URL inside postData, because it can't tell which "&" and "=" are separators and which belong to a value. Leaving the fix to callers by asking them to pre-encode isn't acceptable either, since existing callers pass raw strings.

For edge cases, the helper has to decide how it treats a null or empty whitelist. Some callers in other files check for null up front, but I still need to see whether this class does. Dropping the literal text "null" that concatenation now puts in the query would be a behaviour change, but an empty result for null seems better. The charset should be UTF-8 so Chinese characters encode the same way on every device. I also want to confirm that no caller in this class already pre-encodes the whitelist, because encoding a second time would turn "%" into "%25". Beyond the whitelist, the query text and the codes stay as they are. The choice between postData and postDataSecure stays the same in each method; only the scheme string and the whitelist value change.

The sibling files need the same treatment, and a few need small extra fixes. TableRecognizer's secure superjson address is missing the "table" segment. BusinessLicenseLanguage assembles its scheme from a string argument, which reads more simply as a boolean. TableRecognizer's "plaintext transfer" comment also no longer fits. HttpUtil itself has to gain encodeParam. There are also further files I still have to go through for the same concatenation pattern.

A test should feed a whitelist containing "&", "=", a space and some Chinese characters into both the full and cropped vehicle card paths. It should check that the outgoing URL begins with https, has exactly the key, code and whitelist parameters, and that the whitelist decodes back to the original string. Separate cases should cover an empty and a null whitelist, to pin down the helper's behaviour there.